The route-match callback has its own private copy of the logic that clears the "passed nearby via spot" state, which duplicates the controller's own reset. Two copies can drift apart, so the callback should share the controller's reset path and keep the current behaviour.

Inside the anonymous callback, compute() clears the via-spot state in three cases. The first is a null routeMatchResult while passedNearbyViaSpotTime is set. The second is when elapsedTime exceeds passedNearbyTimeoutSec. The third is a result that is not passed nearby while the timestamp is set. Each case calls a local resetViaSpotLocked, which calls routeMatcher.resetCheckPassViaSpot and sets passedNearbyViaSpotTime back to Long.MAX_VALUE. The controller probably already has resetPassedNearbyViaSpot for the same job, so I will call that and delete the local helper rather than keep both.

Before switching, I still need to confirm that resetPassedNearbyViaSpot does both steps. Because the local name ends in "Locked", I also need to check that the controller method works when called from compute(), which probably runs under a lock, and does not try to take that lock again in a way that could deadlock. The branch conditions stay as they are. A test should drive all three paths and check that the matcher reset is triggered and the timestamp returns to Long.MAX_VALUE each time.